When the app asks for the microphone through the permission service and the user denies it, the dialog that appears carries none of the app's own wording. The app gives the service no microphone texts at all, so the title and message for each scene (trip recording, JS calls, start-off, auto-end-off) are not the app's own. The denial dialog should show the app's microphone title and the message for the scene, like the location permission does already. That way drivers see why the microphone is needed.

Right now PermissionInitConfig returns real location strings from getStrings() through LocationStrings, which reads the app's resources. getStore() for the microphone returns null, and its comment says the app sets no microphone texts of its own. So when the permission service builds the intercept dialog for a denied RECORD_AUDIO request, it has no store from the app to read a title or message from.

I'll mirror the location approach with a private nested class, MicStrings, built on the application Context. It implements MicPermissionStore and maps each text getter to a string resource: title, message, denied title, and the per-scene messages for auto-end-off, JS call, start-off and trip record. MicPermissionStore also asks for a listener, group, dialog flags, holder, last time and clearCache. The app keeps none of that state, so those return null and clearCache does nothing. Returning null there probably lets the service use its own defaults, and that is worth checking in the service. getStore()'s return type can then become non-null. The permission_mic_* strings must exist in the app's resources, which probably still needs a look before this compiles.

MicPermissionTest should pin down what a user sees. After a denial, the intercept dialog's title view reads "Microphone permission is off". Its content view matches permission_mic_trip_record_content, the scene the test requests under. A small helper that reads a TextView's text by id from the dialog's view keeps those checks short. The existing check that a grant clears the dialog stays as it is.